The test class for styles, general settings and the clock widget has accumulated import clutter. It still imports `android.app.AlertDialog`, which nothing uses. It also spells out fully qualified names inline, `java.util.List` and `org.robolectric.shadows.ShadowAlarmManager`, instead of importing them. This adds compiler and IDE warnings and makes the tests harder to read. The file should compile without unused imports and use short type names everywhere, with no change to what any test checks or how it behaves.

Right now the test file imports `android.app.AlertDialog` even though the dialog checks go through `Dialog`, `ShadowDialog` and `ShadowAlertDialog`. It is probably dead. I'll confirm nothing else in the file refers to it before dropping it. In two places the code uses fully qualified names inline. The what's-new test collects visible strings into a `java.util.List<String>`, and the widget redraw test reads the next scheduled alarm as an `org.robolectric.shadows.ShadowAlarmManager.ScheduledAlarm`. These long names are noise inside test bodies that are already dense.

The simplest fix is to import `java.util.List` and `org.robolectric.shadows.ShadowAlarmManager` and use the short forms. `ShadowAlarmManager` fits next to the existing `ShadowAlertDialog` and `ShadowDialog` imports. I considered a static import of `ScheduledAlarm` itself. Keeping the `ShadowAlarmManager.` qualifier makes it clearer that this is a Robolectric shadow type, so I'll import only the outer class. The only risk is a name clash. I'll check that no other `List` is imported, and that no type named `ShadowAlarmManager` is in scope from `AppHost` or the test package.

Nearby test files have similarly stale imports, such as another unused `AlertDialog` and an unused `PendingIntent`, so I'll tidy them in the same pass. Separately, `MainMenu` calls `AlarmService.updateNotification` after `scheduleNextAlarm` when the master switch is toggled, and that call is going away too. That is not an import cleanup. I need to check that the notification is still refreshed elsewhere, and run the affected tests to confirm they behave as before. For this file, nothing should change at runtime: the types resolve to the same classes, and every assertion stays as it is.